The Find tab has an area for the latest lottery draw: an issue/time line and two rows meant for red and blue balls. Nothing fills it today because the fragment's data request does nothing, so the area stays blank. The tab should show the most recent 双色球 draw from the server's list of latest draws per lottery: the issue number and draw time as "第<issue>期 <time>", then each red number as a red ball and each blue number as a blue ball. Without this the tab has no live content, only links to other screens.

Right now `requestServerData` in `FindFragment` is empty, and the field comment says so: neither `resultBeen` nor `MyresultBeen` is ever filled. The bound views `tvTime`, `llRedball` and `llBlueball` are looked up by the view binding but never written to, so the draw card is always empty. The need is simply to fetch a draw and render it.

There are two ways to get the data. One call can return the latest draw of every lottery, through `LotteryListBean` and `LotteryListProtocol`, which hits the list endpoint with no parameters. The other is `LotteryDataBean`, a history for one lottery with the newest draw first. I only need the single newest 双色球 draw, so the list call fits better. I take its `result`, keep every entry whose `name` equals "双色球" in `MyresultBeen`, and show the first one. I check `showapi_res_code == 0` before touching the body, since the bean documents 0 as success. Anything the protocol throws is caught and printed, so a failed request leaves the card empty and does not crash the background thread.

The protocol call blocks on the network, so it runs on a plain new `Thread`. The view updates are posted to `MainApplication.getMainThreadHandler()`. I still need to confirm that this accessor exists and returns a handler bound to the main looper. Inside the posted runnable I set `tvTime` to "第" + expect + "期 " + time. Then I parse `openCode`, whose documented form is red numbers, a plus sign, then blue numbers. `String.split` takes a regex, so the plus sign has to be escaped as "\\+". The part before it, split on commas, gives the red balls. If there is a second part, split on commas, it gives the blue balls. Otherwise the blue array stays empty, so a code without a plus sign shows only red balls.

Both rows are built by one helper, `addBalls`, which takes the target layout, the numbers and a background drawable. This avoids writing the same loop for each colour. Each number becomes a white, centred `TextView` with `shape_point_red` or `shape_point_blue` as its background, wrapped to its content, with a left margin. Text size and margin are worked out through `DensityUtils.px2dip` from 30 and 40, keeping the sizing in one place. I need to check that those two drawables and the `white` colour exist among the resources. I also need to check that the ids `ll_redball`, `ll_blueball` and `tv_time` are in the fragment's layout, as the binding expects.

A test should feed a canned list response that contains a 双色球 entry among other lotteries. It should then check three things: the time text reads exactly "第<expect>期 <time>", the red layout gets one child per comma-separated red number, and the blue layout gets the numbers after the plus sign. A second case should use an `openCode` with no plus sign and confirm the blue row stays empty. A third should use a non-zero `showapi_res_code` and confirm that no view is touched.